The notice dialog relies on bare magic numbers for Android platform values: a window feature request that passes 1, and an API-level check that compares against 11. A reader cannot tell what they mean without looking them up. The same values are used across the buoy SDK, so they should read as the named framework constants, with behaviour unchanged.

In NoticeDialog.onCreate the window calls requestFeature(1), which is Window.FEATURE_NO_TITLE. The web view setup guards setDisplayZoomControls(false) with SDK_INT >= 11, which is HONEYCOMB. Both are correct at runtime, but the literals hide intent and make the version guard easy to misread. I'll replace them with Window.FEATURE_NO_TITLE and Build.VERSION_CODES.HONEYCOMB. That needs an import of android.view.Window; Build is already imported. I'm keeping the >= comparison exactly as it is so the boundary at API 11 doesn't shift. The requestFeature call also stays where it is, before the content is set.

The same literals appear in NoticeActivity, WebPageActivity, WebPageFragment, BuoyJsObject and DownloadService, alongside other raw values such as visibility, toast length and cipher mode. Those files get the same treatment so the SDK reads consistently. There is no behaviour change to test, since the constants compile to the same values. A build check is enough, plus possibly a quick look that the dialog still shows no title bar and no zoom buttons.